On the "my advice" screen, tapping a repair in the list does nothing because the row tap handler has no body. Tapping a row should open the details screen for that specific repair, so users can see more than the summary in the list.

In MyAdviceActivity$3, onItemClick is declared native and has no Java body, so the listener that initViews attaches to mListView does nothing useful. I will write the body in Java. It looks up the tapped SelectMyRepair.DataBean and starts RepairDetailsActivity with the bean's id in an Intent extra. I look the row up through parent.getItemAtPosition(position) and not through the activity's list (access$300) with the raw position. The comment on onItemClick warns that position counts header rows, and the adapter view accounts for those headers when it resolves the item.

There are some edge cases. If a tap lands on a header or loading row, getItemAtPosition may return null or some other object, and then bean.getId() would fail. I need to check which header rows this PullToRefreshListView adds. The extra key "id" has to match what RepairDetailsActivity reads. CommerFragment$3 sends "repairid" to a different activity, RepairDetailActivity, so the key is worth confirming. A test should tap a row with header rows present and assert that the started Intent targets RepairDetailsActivity and carries that row's id.